Media configuration is split between MediaConfig and a second MediaConfig2 holder, and callers such as the face crop filter and the MMCV helper read from the second one. Consolidate so every consumer uses a single MediaConfig as the one source of truth for face validity and model paths.

FaceCropFilter imports MediaConfig2 only to call isFaceValid in drawSub. The filter draws and computes skin quality only when every value in pointLandMark104 is within 0 to 1 and that validity check passes. Having two config objects risks them drifting apart, so I am moving all callers to MediaConfig. For this file that means swapping the import and the isFaceValid call. The landmark bounds check and the call to computeSkinQuality keep the same logic.

Other callers change with it. In MMCVHelper, segmentationModelPath, ageGenderPaths and featureModelPath keep their names. The modelPaths reads in getGender and getAge become MediaConfig.videoProcessModelPath. The gender and age index assumptions, paths[1] and paths[0], need a check against that list. A test should confirm that isFaceValid on MediaConfig gives the same results the filter relied on before. It should also confirm no MediaConfig2 references remain.